The test host registers only the MagicShell package with the shadow package manager. Code that clears the data of the TV's apps during a factory reset therefore has nothing installed to act on in tests. The host should also install com.dorsazo.launch, com.dorsazo.server and com.dorsazo.player, so that factory-reset behaviour can be exercised and checked.

Right now the Host setup builds a single PackageInfo for SHELL.getPackageName(), installs it through shadowOf(app.getPackageManager()), and then starts MagicShell. A factory reset is meant to wipe the data of the TV's own apps: launch, server and player. Under Robolectric those packages don't exist, so any lookup or clear against them probably fails or does nothing. Tests can't tell a correct reset from a broken one. The fix is to register those packages alongside the shell.

I'll loop over the shell's package name plus the three com.dorsazo names and install a minimal PackageInfo for each. That is simpler than repeating the install block four times. A minimal PackageInfo is probably enough, though the reset code still needs a look in case it reads application info or other fields. Installation has to happen before startMagicShell, as it does today. A test should trigger a factory reset and assert that each of the three apps' data was cleared, and that the shell's own package was left alone.